The serializer decode loops cast every result of decodeSerializableElement or decodeNullableSerializableElement back to the field's type, for example to List, Boolean or String, even though the call already returns that type. These casts add noise and hide type mismatches. The deserializers should read cleanly with decoding behavior unchanged.

In DressTopResponse the decode loop assigns items and category with an explicit raw List cast around decodeSerializableElement. The same pattern is in DressTopItem, DressDetailItem, SysazoBillingResult and AccountCheckResponse, where results are cast to LocalDate, Boolean, String, Status or raw List. The decoder methods take a typed deserializer such as ArrayListSerializer over DressTopItem.$serializer, so the return type is probably already inferred from it. A cast is then redundant. A raw List cast is also worse than redundant, because it throws away the element type and invites unchecked warnings. Dropping the cast, and not replacing it with a typed cast, lets the compiler check the assignment.

Behavior must stay identical. The previous value is still passed in, so a repeated key still replaces the earlier value. The seen bits are untouched, and the required-field checks still happen in the constructor. I also tidy the redundant Object cast on value in BackgroundLocationCollector.invoke. A round-trip decode test should confirm that lists, null values and repeated keys come out as they did before.